The DNB activity needs to reach the screen the presenter drives for its own steps. It also needs to save the chosen previous provider with the meter number and customer id in the order it holds them. Today the presenter only keeps the view privately, and its save call takes those two values the other way round.

DnbPresenter holds its screen in `dnbView`, which it uses internally, and saves through `saveProvider(state, selectedProvider, customerId, meterNumber)`. The activity wants to drive that same view directly. It also carries the meter number before the customer id. If it calls `saveProvider` with its own ordering, the two strings, both nullable, could silently swap, and the compiler would not catch it.

I'll add a read-only `view` property that returns `dnbView`. That gives the activity access without making the backing field mutable. I'll also add a thin `saveDnbData` that takes the meter number first and forwards to `saveProvider` with the arguments in the right order. That way every caller keeps a single save path, and `saveProvider` itself stays unchanged. The activity's call sites probably still need updating to use these, which needs a look. A test should check that `saveDnbData` hands the customer id and meter number to `saveProvider` in the right slots, including when either is null.